The Range model backs asynctask_info rows, but its fields and getters are named label, min, max and current. Those names say nothing about token, type, sms and email. Callers have to remember an arbitrary mapping, which makes saving tasks easy to get wrong. The class should describe what it holds.

Today Range holds a label, min, max and current. Its doc says the constructor doesn't check that current lies within min..max. AsyncTaskStore.saveTask writes getLabel to token, getMin to type, getMax to sms and getCurrent to email. It also uses label and min as the lookup key for the query and the update. Its Javadoc has to spell this mapping out, which is the smell. The range semantics are false: nothing here treats min and max as bounds. I'll keep the class name Range and the constructor argument order, so existing call sites still compile and pass values in the same positions. I'll rename the fields and getters to token, type, smsFlag and emailFlag.

The class doc should say it is one asynctask_info row. It should also say the constructor doesn't check that the flags are 0 or 1. saveTask's puts, selection arguments and Javadoc then switch to the new getters. Any other caller of getLabel, getMin, getMax or getCurrent probably exists and needs a look. A test should check that saving and then overwriting a task with the same token and type still lands in the same row, with the sms and email columns taken from the flags.